The game list always reads from the hard-coded "gameCollection" node in Firebase. There is no way to point a build at a different database node, for example a test node, without editing the fragment. The node name should come from one central, environment-level setting.

Right now loadData in IGCFragment gets the FirebaseDatabase instance and calls getReference("gameCollection") with a string literal. That reference is stored in mGameCollectionRef, and the listener is attached to it. Because the literal sits in the fragment, any switch between production and test data means editing UI code. It is also easy to miss other places that use the same node. I want the node name in a single constant, Environment.FIREBASE_DB, in a utils class. Build or environment changes then happen in one spot and the fragment stays unaware of them. The other way is putting the name in a resource or passing it in. A plain constant is simpler and matches how the project already uses constants.

Alongside this, GameDetailActivity's "extra_game" literal moves to IGCFragment.EXTRA_GAME. The sender and the reader of the Game extra then share one key, so the two sides cannot drift apart and leave mGame null. I still need to check that the fragment's intent uses EXTRA_GAME with the same value. I also need to check that FIREBASE_DB keeps "gameCollection" for the existing data. A test should pin down that the reference path equals that value and that the extra round-trips.